The brand picker decides whether opening a brand waits for an ad, and whether an ad refetch is requested on exit, from the "ad_all" switch. It reads that switch through its own helper, while other screens such as home, mine, search and the tab bar each use a different config helper. One remote setting can therefore be read inconsistently across the app. The picker's title bar also uses an app-local header widget instead of the shared one from the frame library. The picker should read its setting the same way as the rest of the app and use the shared header, with no change in behaviour.

Today `HpChooseBrandActivity` checks `AdOptionUtil.INSTANCE.isEnabled("ad_all")` in three places. The hot-brand click and the brand-list click both use it to choose between `selectBrandAfterAd` and an immediate `dispatchBrand`. `onDestroy` uses it to decide whether to post the 1004 (`RE_FETCH_MATERIAL_AD`) event before teardown. Other screens read the same key differently: the home fragment calls `AdConfig.isAdEnabled`, the mine fragment calls `AppConfig.config.getBoolean`, the search page fetches "search_url" through `AppConfig.config.getString`, and the tab bar fetches it through yet another helper. With four access paths, nothing guarantees that the home tab and the brand picker agree on whether ads are on.

I'm moving every caller onto `AhzyConfig.INSTANCE`, using `isEnabled` for switches and `getString` for URLs. I could instead standardise on `AdOptionUtil`, since its `isEnabled` shape already matches. But the string settings need the same home as the boolean ones, so one object for both is cleaner. The three checks in this activity keep their branches exactly as they are; only the receiver changes.

The header works the same way. This activity, like the fan and TV detail screens, imports the app's own `com.bririvik.hpremote.view.HeaderLayout`. I'm switching to `com.welsalia.frame.view.HeaderLayout`. In that widget the left-click callback type is `LeftClickListener` rather than `OnLeftClickListener`, so the anonymous listener passed to `setOnLeftImageViewClickListener` has to be retyped. Its body still just calls `finish()`. I still need to check that the layout XML refers to the frame widget's class and that its view ids match what `findViewById` expects, or the cast will fail at runtime. I also need to confirm how `AhzyConfig.isEnabled` treats a missing key. If it returns false, the picker opens brands immediately and posts no 1004 event, which is probably what the old helper did too, but I need to verify that.

Tests should pin down three things. With "ad_all" on, both item clicks go through `selectBrandAfterAd`; with it off, they call `dispatchBrand` directly. The 1004 event is posted in `onDestroy` only when the switch is on. The back arrow finishes the activity. A further check is that the home fragment's `allAd` and this activity read the same value for one config state.